ChatNotifyCallback still implements the old MessageNotifyCallback interface through its showGroupNotification and showUserNotification methods. The messaging layer now delivers new group and user messages through MessageTipCallback. Until the class is moved over, chat notifications can't be registered with or reached by the current dispatch. The wanted outcome is that group and user messages keep producing the same notifications as before.

ChatNotifyCallback turns incoming chat messages into notifications. For groups it builds a MessageInfo2, skips display when ChatNotifyState matches the group, and logs "showGroupNotification". For users it picks detailed or summary content based on the "isShowMsgDetail" preference, which defaults to true. All of that logic is fine. The problem is only the contract: the class is tied to MessageNotifyCallback and its show* method names, while the callback type in com.huawei.sns.logic.callback that dispatch is meant to use is probably MessageTipCallback, with onGroupMessage and onUserMessage taking the same parameters.

I'll switch the import and the implements clause, and rename the two overriding methods to match. I won't touch their bodies. I'd rather not add an adapter that wraps the old interface, since that keeps two parallel contracts alive. The log message text "showGroupNotification" stays as it is. It no longer matches the method name, but changing it isn't needed. Other callers of showGroupNotification or showUserNotification, and the place where this callback gets registered, still need a look so nothing references the old names. A test should pin down that onGroupMessage still suppresses output when ChatNotifyState matches the group, and that onUserMessage honours isShowMsgDetail, including its default of true.